Null checks across the app go through a helper with unclear names (`h.z.d.Intrinsics`, with methods like `b` and `a`), so it is hard to tell what each call does. They should use the standard Kotlin runtime checks with self-describing names, keeping the same behaviour, so the code is readable and maintainable.

The `LineUpPresenter` constructor calls `Intrinsics.b(interactor, "interactor")` from the `h.z.d` package. Judging by the argument pairs, `b` is a non-null parameter check and `a` a bare throw, but the names say nothing. The constructor only checks the interactor and never stores it. I keep that as it is, because this task is about naming, not presenter behaviour. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter name. I prefer that over writing a local helper, because the Kotlin runtime already ships these checks.

The same swap is needed elsewhere. `InfoToast`, `ProgressDialog` and `AdsLoadingDialog` use `b`, and the dialogs use `a`, which becomes `throwNpe`. The state classes call `h.z.d.j_2.b` by its full name. Their singleton fields `instance` should probably become `INSTANCE` to match Kotlin convention. If I do that, every reference to them needs a look. The exception type thrown on null probably depends on the Kotlin runtime version. A test should pin down only that a null interactor throws and that a non-null one constructs cleanly.